The chat test helper that waits for the newest message to show some text can misbehave while the chat history is still empty. It should simply report "not yet" until the first message arrives, so polling tests wait rather than fail early or crash.

Right now `newestShows` calls `history.setSelection(history.getCount() - 1)` and then checks that `getLastVisiblePosition()` equals `getCount() - 1` before looking at the row's texts. When the list is empty, the target position is -1. If the last visible position also comes back as -1, which is probably what an empty ListView reports, the check passes by accident. The code then goes on to `newest(chat)` and `Host.texts(...)` with no row to read. That probably throws or hands back nothing useful, when what the caller needs is a plain false so it keeps polling.

The smallest fix is to require `history.getCount() > 0` at the front of the condition. The short-circuit then skips the row lookup entirely while the list is empty. I'd rather do this than harden `newest` itself, because `newest` may be used elsewhere with a non-empty list assumed. I'll update the doc comment to say the helper returns false while the history is empty. A useful check is that a wait built on this helper, started before any message is sent, keeps returning false until the first message is listed, then returns true once that row shows the text.